The swipe-to-reveal row layout keeps all of its drag handling in a class nested inside the layout. That makes the layout file long and mixes two concerns: holding the row's state, and deciding how a drag is captured, clamped and settled. The drag logic also cannot be read or tested apart from the view class. I want the drag handling to live on its own in the same package, with the behaviour unchanged. Capture rules, clamping, open/close settling and listener callbacks must stay as they are. The photo view's gesture handling should get the same treatment.

Right now SwipeLayout holds an inner final class, DragCallback, and hands a new instance of it to ViewDragHelper.create in the constructor. The callback reads and writes the layout's private state through the implicit outer reference: frontView, range, frontLeft, open, swipeListener and dragHelper. It also calls settled() when the helper goes idle. The behaviour is simple. It captures only the front view, and only when range > 0. It clamps left to between -range and 0. On release it opens if xvel < 0, or if xvel is 0 and frontLeft < -range / 2, and otherwise it closes. Then it settles and posts an invalidate.

I'm pulling this out into a package-private top-level callback that takes the layout in its constructor. I could make it a static nested class holding a reference, but a separate class keeps the view file focused. It also matches what I'm doing for PhotoView's gesture listener. The cost is loosening visibility. The fields the callback touches go from private to package-private, and settled() has to be reachable from the package; I still need to check its current modifier. backView and notify stay private because the callback never uses them. Passing `this` from the constructor before dragHelper is assigned is fine. The callback only stores the reference, and the helper calls back only during drags and settles, after construction has finished.

Behaviour must not change, so a test should pin down these cases:
- capture is refused when range is 0 and for any child other than frontView;
- clamping holds at both -range and 0;
- release with negative velocity opens;
- release with zero velocity opens past the halfway point and closes short of it;
- onStartClose fires when the row is already open and onStartOpen when it is not;
- the idle state ends in settled().